The quest and PK screens log analytics through several differently named StatisticsLogger calls (logClick, logEvent, logEventWithParam) that record the same kind of id-based event. We want one consistent tracking call across these screens so the code is easier to read and maintain.

In this result screen, three places log an id through StatisticsLogger.logClick: the start-PK button, openSolution (10013224 when sheetRedo is true, else 10013225), and onCreate (10013221). The neighbouring quest home, rank and PK result screens use logEvent, logEventWithParam and logClick for the same purpose, some with key/value pairs. The split naming carries no meaning I can see, so I am moving every call to a single trackWithId that takes an id plus optional key/value pairs. The other screens move together with this one, and in the same sweep their StatusBarUtils and SpanUtils calls get readable names.

The behaviour should stay the same. The ids are unchanged. The sheetRedo choice, and the order of setResult(1), finish() and the Sensors call in the button handler, also stay as they are. I still need to check that trackWithId really records what logClick did, because a silent change in event type would skew the dashboards. A test should confirm that each path reports its exact id.